If the user leaves the playback loading screen right after it opens, the stream sometimes still launches. The cancel from onDestroy can be lost because the polling thread sets its flag only once it starts running. Leaving the screen early should reliably stop polling and the launch.

Right now PollStreamingFlag is a plain boolean. It is set to true inside the background Runnable, at the top of run(), and onDestroy clears it to end the polling and stop the launch. That ordering is racy. If the activity is destroyed before the new thread gets scheduled, onDestroy writes false first, and then the thread starts and overwrites it with true. The cancellation is lost and polling carries on against a dead activity. Also, without volatile, the worker thread has no guarantee of ever seeing the write from the UI thread.

I'll set the flag to true on the calling thread, before the Thread is created, and mark the field volatile. With both changes, any later clear from onDestroy wins and the worker sees it. An AtomicBoolean would also work, but it isn't needed because the field only sees plain reads and writes. A test should destroy the activity before the worker runs and check that polling exits and no launch happens.